The board canvas is hard to read and easy to misuse. The ko fields are named as if they held a row and a column, but they actually hold the first (column, x) and second (row, y) board index, so handleTap needs a comment to explain the mismatch. The counter that removeGroup increments is named as a liberty count, but it counts captured stones. Parameters have meaningless names, and the code has unused locals and bare numeric constants. I want the code to say what it means, with no change in behaviour, and the rules tests updated to the clearer names.

Today the ko point lives in koRow and koCol. The capture scan loops over x and y and stores them as koRow = x and koCol = y. handleTap compares boardCol against koRow and boardRow against koCol, with a comment explaining that koRow holds the column index. Using x and y in the names matches the [x][y] order of boardHistory and scratchBoard. That removes the need for the comment and for readers to remember the swap. Renaming to koX and koY, and updating the field doc, the reset blocks in the constructor and the reset method, and the comment about "koX alone at -1", covers every use I know of in this class.

libertyCount is the second misleading name. It is zeroed before removeGroup, and removeGroup increments it once per stone it sets to 4 and clears from history. Only then is it compared to 1 to decide whether a single-stone capture made a ko. The existing comment already admits it counts removed stones, so capturedCount is the honest name and the comment can shrink. I rename rather than introduce a separate counter because the field has no other role.

The rest is mechanical, and every piece must keep behaviour identical. Pointer handlers and updateHover take (n, n2), which become (x, y). The constructor parameter g becomes client, and applyPlayers' flag b becomes withWins with its shift n becoming offset. Several methods declare int n = 0; int n2 = 0; that are never read. run keeps an unusedTime copy of the start time, and the regret handling parses turnStr but computes an unused indexOf('!') first. All of these can go. The anchor literal 20 is Graphics.TOP | Graphics.LEFT, as the paint comment says, so every drawImage and drawString call uses the named constants. setPriority(1) becomes Thread.MIN_PRIORITY, which fits the "lowest priority" comment and is the same value.

In the regret button branch, n3 and n4 are just copies of moveIndex and mySide. Nothing between the copy and the use changes those fields, so reading the fields directly is equivalent. n5 and n6 become target. The side 1 formula subtracts 2 - moveIndex % 2, and side 0 subtracts 1 + moveIndex % 2; both stay as they are. The message built with a StringBuffer becomes plain concatenation of mySide, "!" and target. That produces the same string, so the server sees no difference. I leave the guard conditions exactly as they read, including the way the two sides need different minimum move counts.

Outside this class, anything that reads koRow, koCol or libertyCount breaks at compile time. That makes missed references easy to find. The rules test reads koRow and koCol directly, so it must move to koX and koY. Other callers that still reference the old names need a check, probably only tests.

The tests should pin down that the rename changes nothing. A two-stone capture must leave koX at -1. A single-stone capture at (1, 0) must set koX to 1 and koY to 0. After that, a tap on the ko point must be refused, so moveIndex stays put, and a tap elsewhere must be accepted. Those existing cases already exercise the capture count and the ko comparison in handleTap, so updating their field names is enough.